Network calls have two problems. When a request times out off the main thread, the app can crash trying to show the "网络连接超时，请重试" toast. And when the retry interceptor retries a failed request, the earlier unsuccessful response is never closed, which can leak connections. Both should be fixed so timeouts report cleanly and retries release their resources.

The retry interceptor in NetUtils calls chain.proceed(request) again whenever the response is not successful and retryNum is below maxRetry. It overwrites the response variable each time without closing the previous one, so every discarded response keeps its body and connection open. OkHttp expects an unsuccessful response to be closed before the same request is proceeded again. I'll close the old response at the top of each retry, after incrementing retryNum. The final response is still returned unclosed so the caller can read it.

showTimeoutToast creates a Toast directly. Timeouts are probably detected in OkHttp callbacks or coroutine IO contexts, where there is no Looper, and Toast.makeText would throw there. Posting the toast through a Handler on Looper.getMainLooper() works from any thread, and it needs no coroutine scope or ViewModel. When the caller is already on the main thread, the toast just runs slightly later. A test should check that calling showTimeoutToast from a background thread does not throw, and that an interceptor retry closes every intermediate response.